The dp-to-px helper used for the home and search card layouts sits behind an unreadable class name (`ae`), and other adapters reach the same conversion through `DensityUtil2`. Callers should use one clearly named utility so the sizing code reads plainly and stays consistent.

In ConstructionWrap the image width is the screen width minus 54dp, converted with `ae.dip2px(MyApplication.fB(), 54)`, then halved. The same formula appears in ConstructionVideoWrap, RecommendWrap and SearchCaseItemWrap. The recommend adapters do the same conversion through `DensityUtil2`. The name `ae` says nothing about what the class does, and having two names for one conversion invites drift. I am pointing every caller at `AppContextUtils.dip2px` instead of keeping thin aliases. That matches the other renames going on, such as `q` becoming `Logger` in SearchCaseItemWrap.

This is a rename only. The arguments, the 54dp constant and the integer halving stay exactly as they are, so the computed width should not change. I still need to check that `AppContextUtils.dip2px` has the same signature and rounding as the old helper, with both int and float overloads, because RecommendWrap passes 54f. A test should pin down that (1080 − 162) / 2 still gives 459 at density 3.